Two problems occur when a property edit is recorded as an action. First, a property flagged as changed by another object records its plain unit string, not the value it takes from that object. Second, editing an OLE object property by name can fail when the name is an OLE parameter rather than an ordinary property. Both cases should record and resolve the real property and value.

The overload that takes a JetProperty already reads isChangeByOther() into useChangeByObject, but it always stores toUnitString() as the value. When that flag is true, the stored value is probably wrong for replay. The fix is to pick getChangeByObject() when the flag is set and keep toUnitString() otherwise. The flag is already computed first, so the value can depend on it. I still need to check how value is consumed later when useChangeByObject is true, to be sure it expects what getChangeByObject() returns.

Both named prepareToEditProperty overloads pass ((JetObject)target).nameToProperty(propertyName) straight into initProperty. For a JetRptOLEObject that name may not exist, so initProperty gets null. The fallback that follows only runs when oleObjectLogic is non-null. I want to resolve the property before initProperty: try nameToProperty, and if that returns null and the target is a JetRptOLEObject, ask ObjectLogicFactory.getOleObjectLogic().getOLEObjectParameter. I will put this in one private helper used by both overloads, so they cannot drift apart. The existing oleObjectLogic block stays, since it only acts when property is still null. Tests should cover an OLE parameter name resolving to a non-null property, and a non-OLE target with an unknown name still giving null.